The activity base class names its setup hooks initBundle and initFirst through initFourth. These numbered names say nothing about what each step is for, so subclasses cannot tell where view setup, data loading or listener binding belongs. We want hooks named after their purpose, matching the shared activity initializer contract.

Today BaseAppCompatActivity does two kinds of setup. In onCreate it calls initBundle with the saved state. On the first onStart, guarded by needInit, it calls initFirst, initSecond, initThird and initFourth in order. needInit is cleared only after all of them return, so an exception inside the try leaves it true and the whole sequence repeats on the next onStart. The ActivityInitializer interface defines purposeful default hooks: initVariables, onInit, initViews, initData, bindListeners and onLoadData.

I rename the onCreate call to initVariables. The onStart block becomes onInit, initViews, initData, bindListeners and onLoadData, which is five steps instead of four. The rerun-on-failure behaviour stays as it is, and I reword the comment, which still says "four init steps". Every subclass overriding the old names needs to be moved over, probably by splitting its initFirst–initFourth bodies across the new hooks. A test should check the call order, that everything runs once, and that a throw causes a full rerun on the next onStart.